On the game tab, while the engine's game downloads, the launch button turns into a progress bar that shows "Downloading" and a percentage. Those words need to stay readable over both the filled part of the bar and the unfilled part to its right. Today no test makes sure of this, so a colour or style change could leave the label unreadable against one of the two halves and nobody would notice. The download test should check the contrast and also keep a picture of the tab so a person can look at it.

The download-report test in GameLauncherTest reports Downloading at 0.4 and checks only that the launcher's texts are "Downloading" and "40". It never looks at the pixels. So it cannot tell whether the primary text colour still reads over the bar, whose left part is filled and whose right end is not. This concerns only the drawn output, which means the test has to render the window.

I'll use Robolectric's native graphics mode on this one test and fix the screen with a qualifier of w360dp-h640dp-xhdpi, so the layout and pixel positions come out the same on every run. Then I'll draw the activity's decorView into an ARGB_8888 bitmap and save it under target/ as a PNG for review. This follows how the party hub test captures its picture, though that test saves its image but does not assert on colours. I can't just compare colour resources, because what the text sits on depends on how the progress drawable actually renders. So I'll sample the bitmap.

I'll find launch_game_feature_progress_view with getLocationInWindow. I'll take two samples 2 pixels below the bar's top. One is a tenth of the way in, which sits inside the 40% fill. The other is 2 pixels from the right edge, which sits on the unfilled end. The exact edge could hit a border or antialiasing, so I stay a little inside it. For each sample I'll compute ColorUtils.calculateContrast against the currentTextColor of launch_game_feature_button_primaryText and require at least 3, the usual minimum for large text. The failure message will include the ratio and the x position. calculateContrast probably throws if the background pixel is translucent, so the bar's pixels must come out opaque. The rest of the test, tapping the button and pausing, stays the same.